The InvitePlayer class holds each seated player's melds and hand cards in fields and setters with generic names like intLists/setIntList. The getters already say getMelds and getCards. The naming should be consistent so callers reading card data can tell at a glance what each list is.

Right now InvitePlayer stores two lists. One is a List<List<Integer>> named intLists, and getMelds returns it. The other is a List<Integer> named intList, and getCards returns it. The setters are setIntLists and setIntList, so the write side and the read side describe the same data differently. I want to rename the fields to melds and cards and the setters to setMelds and setCards. That matches the getters that already exist. The alternative is to rename the getters to the generic names, but that throws away the meaning those getters already carry.

The parsing code in GameClient calls the old setters, so it has to move over as well. While I'm there, I'll rename its local strings to meldsText and cardsText. I'll also rename fee to money, which matches InvitePlayer's money field. The byte read before the id becomes order in the card-reading path, the same as the seat-reading path. Nothing is stored or parsed differently. Any other callers of setIntLists or setIntList still need a search. A test should show that setMelds and setCards round-trip through getMelds and getCards.